There is no screen that shows the details of a single group chat. Users who open a group chat want a dedicated details view for it, hosted in its own activity, with the fragment getting its dependencies through the chat feature's usual injection.

The chat feature's fragment subcomponent, ChatFragmentSubcomponent, exposes one inject method per fragment: AddChatMemberFragment, MessageInfoFragment, ArchiveFragment, InboxFragment and the others. A new ChatDetailsActivity hosts a ChatDetailsFragment built from a group chat id. The activity injects itself through provideChatActivitySubcomponent. The fragment needs its own entry point, or Dagger has no member-injection method for it and its injected fields never get set. So I import ChatDetailsFragment and add an inject overload for it next to AddChatMemberFragment, since both live in the chatdetails package. This follows the existing per-fragment pattern rather than pulling dependencies from the activity.

Other parts still need a look. The activity's inject call probably needs a matching method on the activity subcomponent. The fragment has to call this inject, and the activity needs a manifest entry. A test should check that opening the activity with a group chat id shows the fragment with its dependencies injected.